The promote-app request in MainActivity first stores the result of Ion's load call in a variable cast to a builder type. Only then does it call asString on that variable. The cast is unnecessary and tied to Ion internals. The request should read as one plain fluent chain with the same behaviour.

Right now MainActivity calls Ion.with(this).load(...) with the promote URL plus getPackageName(). It casts the result to Builders.Any.B, keeps it in a local b, and then calls b.asString().withResponse().setCallback(...). The cast does nothing useful. The object returned by load already exposes asString, so the cast only adds a dependency on the com.koushikdutta.ion.builder.Builders import and risks a ClassCastException if Ion's returned type ever differs. A compile-time-checked chain is simpler and sturdier.

I'll fold it into one fluent chain: load(...) directly followed by .asString().withResponse().setCallback(...). I'll keep the URL and the FutureCallback<Response<String>> exactly as they are, and drop the Builders import, which then has no remaining use in this file as far as I can tell. Nothing else in the class needs to change. A check should confirm the request still goes to the same URL and that the callback still receives the string response.